The Bluetooth service interface has misleading method names. `disconnect()` actually toggles scanner discovery, `observeScales()` emits general device states, and `startScan()`/`stopScan()` don't start or stop scanning as named. Callers like the offline scan screen read wrong. Rename these so names match behaviour.

Right now OfflinePresenter.scan subscribes to observeScales and then calls disconnect. It carries a comment explaining that disconnect toggles discovery, so an idle adapter starts discovering. In BluetoothRepositoryImpl, disconnect only calls bluetoothScanner.toggleDiscovery, and the controller is never involved. startScan only starts the connection listening and does not start scanner discovery. stopScan unregisters the scanner and stops the connection. observeScales merges the discovery stream with the connection events. Every one of these names describes something else, so callers need comments to explain what they are doing.

I'd rather rename than add correctly named wrappers next to the old methods. Wrappers would keep the wrong names alive. The new names are observeDeviceStates, toggleDiscovery, startListening and stop. This is a pure rename, so behaviour must stay the same. The BluetoothService interface, its implementation, BluetoothConnectionService's start and onDestroy paths, and this presenter all need updating, and I'll also have to look for any other implementers or callers. A test should check that scan still calls toggleDiscovery exactly once and subscribes to the device-state stream.